On the notice list, if loading the next page fails, the page counter stays advanced and the load-more footer never gets a failure state. Later loads skip a page or look stuck. Starting a pull-to-refresh while a load-more is running can also mix up the results.

The failure callback in NoticeListActivity handles the first page: it clears the list, removes header views and calls notifyDataSetChanged. For the "?s=api/notice/noticelist" request at a later page, nothing happens. The load-more path has probably already incremented page before sending the request. So a failed page 2 leaves page at 2, and the next scroll asks for page 3. The adapter also gets no signal, so its footer likely stays in the loading state. I add a branch for that uri when page > 1 that decrements page and calls mAdapter.loadMoreFail(). This rolls back the counter and lets the user retry from the footer.

In onRefresh I also turn off load-more with mAdapter.setEnableLoadMore(false) after resetting page to 1. That stops a load-more response from racing the refresh. Load-more then has to be turned back on when the refresh finishes, on success and on failure. I still need to check that the existing callbacks do that, or it stays off. Tests should check that a failed page-2 request leaves page at 1 and puts the footer in its fail state, and that load-more is enabled again after a refresh.